The station adapter calls its string check through an unclear helper, `y.u0`, imported from `g.a.a.a`. It is impossible to tell at a glance what it tests. Other code in the app is moving to readable, standard string utilities. This adapter should do the same, so that its arrival-time logic reads plainly and behaves exactly as it does today.

Right now `StationAdapter2` imports `g.a.a.a.y` and calls `y.u0` in two places. One is `hasArrivalTime()`, which scans all stations and returns true if any station's `getA6()` passes the check. The other is the bind path, which then decides per bean whether to show the arrival time text or fall back to the placeholder. Other files being converted replace `y.u0` with `StringUtils.isNotEmpty` and `y.q0` with `StringUtils.isEmpty` from commons-lang3. So I'll treat `u0` as "not empty" and swap in `org.apache.commons.lang3.StringUtils.isNotEmpty` here. I'm not writing an inline null/length check, because that would drift from the rest of the codebase.

The comment in `hasArrivalTime` names the helper, so it needs updating too. Behavior has to hold for null and for "": both must count as having no arrival time. A whitespace-only value still counts as non-empty. A test should cover a list with all-null `getA6()`, a mixed list, and a null `stations` list.